Debug logging across the app goes through two separate paths. Some files call `AppLogger` from the `logging` package, and others call `LogUtils.logWithTag`. Neither path says at what level a message is logged. The countdown view for the VIP first-charge offer writes a line on every tick, and similar chatty tracing is scattered through many screens and view models. All of this diagnostic output should go through the single `app.log.LogUtils` entry point, explicitly at verbose level, so it can be filtered consistently and kept out of higher-level logs.

`VipFirstChargeCountDownTimeSmallView` currently imports `logging.AppLogger`. It uses `AppLogger.log` when it formats the hours, minutes and seconds, when it reads `ServerClock.currentTime()`, and when the flow's `catch` handles an exception. The collector also calls `AppLogger.logWithTag("DemoDev", ...)` on every tick with the recomputed remain value. These are pure trace lines, some of which fire on every tick, so they belong at verbose level.

I will swap the import for `app.log.LogUtils`. Untagged calls become `logVerbose`, and the tagged tick log becomes `logVerboseWithTag` with the same "DemoDev" tag and message. I am not changing the countdown logic. The remain computation, the `r >= 0` branch and the cancellation path stay exactly as they are.

The same migration has to run across the other callers. Plain `LogUtils.logWithTag` calls move to `logVerboseWithTag`. The `AppLogger.log(tag, message)` calls in the land error handlers and the ranking view model become tagged verbose calls, keeping their `INAN_CHALLENGE_LAND` tag. `FocusViewHolder` imports the top-level `logWithTag`, so it needs an import of `LogUtils.logVerboseWithTag` instead. Tags and message text stay identical so existing log filters keep working.

I should check that `LogUtils` exposes `logVerbose` and `logVerboseWithTag` with matching signatures. After the migration I need to grep for leftover `AppLogger` references before removing it. Verification is mostly a compile check. A quick test could confirm that the countdown still shows the same digits and that messages appear under verbose with unchanged tags.